PhotosphereState carries small bits of clutter: a model-view matrix in the pitch update that is allocated and reset to identity but never used, and a fully qualified MediaStore reference even though MediaStore is already used unqualified nearby. The cleanup should remove these without changing any behaviour.

In the pitch update, mModelView is allocated as a 16-element array and set to identity with Matrix.setIdentityM. Nothing else in that block reads it. The pitch comes only from multiplying headView by initVec into objPositionVec. So the array and the identity call are dead code, and they cost an allocation on every call. Dropping both leaves the multiplyMV result and the pitch check as they are, including the straight-ahead case the comment describes, where the vector stays at (0,-1,0) and the check fails.

In getAllShownImagesPath, the URI is built with the full android.provider.MediaStore path, while the projection on the next line already uses plain MediaStore. The class must already be imported, so the short name works. This is the same kind of tidy-up being done elsewhere, such as removing redundant casts and using float literals. Behaviour should not change. I only need to confirm that it compiles and that the photo query returns the same list.